The view-model lookup in CaptureSources, and the factory and store producers around it, declare their locals with the app's own ModelStore and ModelProvider.Factory names. The values they hold come from owner.getViewModelStore() and getDefaultViewModelProviderFactory(). Those locals should be typed as the androidx.lifecycle ViewModelStore and ViewModelProvider.Factory, so the declared types agree with what these calls hand back and the code lines up with the lifecycle library.

In CaptureSources the view-model resolution tries three sources in order: an explicit factory, then the owner's default factory when the owner is a DefaultFactoryOwner, then shared defaults. In both of the first two branches it reads owner.getViewModelStore() into a local typed ModelStore. In the DefaultFactoryOwner branch it also reads the default factory into a ModelProvider.Factory local. It null-checks these locals before use. I am retyping those locals to androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory and adding the two imports. The ordering, the null checks and the ModelProvider.Companion reference stay as they are. The same retyping is needed at every other place that holds these values locally: the fragment producers, the injected activity and fragment bases, and FragmentViewOwner.

I am deliberately changing only the local variable types and not the getDefaultViewModelProviderFactory override signatures. Those still return ModelProvider.Factory, or ModelProvider.ModelFactory in HiltInjectedBindingFragment, so I need to check that the androidx type is assignable where it is returned. The same goes for the ModelProvider.Companion call that consumes the store and factory, whose parameter types I still need to look at. A compile of the whole project is the real test here, since the behaviour should not move. After that, a quick test can confirm that an explicit factory still takes priority over the owner's default, and that a DefaultFactoryOwner still gets its own default factory.